The like-changed callback in the feed fragments is confusingly described as taking a "text theme" or "theme id", although it actually carries the id of the channel where a like changed. Rename it so readers understand the refresh-and-cache logic. Also align the night-mode state check with its new accessor name.

Today VideoFeedFragment overrides onLikeChanged with a parameter named textTheme and compares it to 0 to decide whether to refresh the grid and save the "Feed" cache. The log line beside it already says "channel id = 0", and ChannelFragment compares the same argument against channel.getId(). So the value is clearly a channel id, and the theme naming misleads anyone reading it. I am renaming the parameter to channelId and rewording the comment in each override: VideoFeedFragment, FeedFragment and ChannelFragment. This is a pure rename. The checks against 0 and the channel's id stay the same, so refresh and cache behaviour do not change.

Separately, the night-mode accessor on Events.NightMode is being renamed from isEnabled to isNightMode, probably to read more clearly at call sites. Every caller has to switch over, including onResume here, the adapters, the other fragments, BrowserUtils.applyNightMode and KSearchBar. A compile plus a quick check that toggling night mode and liking an item in channel 0 still redraw correctly should be enough.